When the pickup pin is dropped somewhere the reverse-geocoding service cannot name, the picked pickup ends up with no address text at all. The screen should still show a readable place: the pin's coordinates. A blank pickup confuses users and leaves the booking without a label.

In ServicesPresenter.show, when the user has not picked an address explicitly, I take the Address returned by the service. I overwrite its latitude and longitude with the pin's point and mark the source as "REVERSE_GEOCODING". The comment says the service only names the place. When the service has no name for the spot, address.getAddress() comes back null. The pickup is then passed on with coordinates but no text. The fix is to fill the text from the pin's own coordinates only when it is null. I format the coordinates with Locale.UK so the decimal separator stays a dot whatever the device locale is. Five decimals is enough precision for a pickup.

A name the service does return is left as it is. Elsewhere, the pickup screen presenter now keeps the last service cards when the service list comes back empty. The related screen test should probably pin down both cases: a pin in an unnamed spot shows its coordinates as the address, and a named spot keeps the service's name.